Everywhere this content-stream writer wraps an element list (the operator sequence passed to writeObject, the preset and encoded operands, the operand list for stream operators, and the final sequence inside the ContentStream), it still builds a ContentSequence. Other code, such as CacheEntry's encoding, is being moved off that wrapper onto the project's shared array-encoding type. The writer should move with it so all sequence-building code uses one type. Behaviour must not change: the streams, operators and operands it writes, and their encoded bytes, should be exactly what they are today.

Right now the writer builds an ElementList in several places and wraps it in a ContentSequence. That happens in the two methods that collect operator parts and call writeObject, in the builder that joins the existing contents, any buffered elements and an optional filter (tagged 0) into a ContentStream, in the two branches of writeObject(PdfArray7) that hand an operand list to writeStreamOperator, and in the two static helpers that return a PdfArray7. CacheEntry is getting the same swap to EncodedArray, so the aim is to retire ContentSequence in favour of a single sequence type. Keeping both in use means two classes doing the same job.

The plan is a direct one-for-one swap to EncodedArray at each construction site, with the same ElementList argument. I'm not adding an adapter or a subclass of ContentSequence. That would keep the old type alive, which defeats the purpose. EncodedArray has to fit everywhere ContentSequence fits: it is returned as a PdfArray7 from createPresetOperator and the other helper, passed to writeObject, passed as writeStreamOperator's third argument, and passed to the ContentStream constructor. I still need to check those parameter types and confirm EncodedArray matches each. The local variable can keep the name contentSequence, since only its type changes. Other callers of ContentSequence elsewhere in the project still need a look, so they can be moved over the same way.

The edge cases are the conditional paths. The buffer is wrapped only when its size is non-zero, the filter entry is added only when the filter is non-null, and the optional catalogSpec operand may or may not be present. None of that logic changes. A test should encode a stream with and without buffered elements, a filter and catalogSpec, plus the preset operators, and assert that the output bytes are identical to the current output.